The nearby-shops screen handles a missing shop list itself, both by creating an empty list at startup and by swapping a null server value for an empty list. The screen should simply show whatever list the server returns, keeping the empty-list fallback out of this fragment.

Right now `init()` sets `shopList` to a fresh `ArrayList` before any request. The `onResponse` callback checks `response.data.shopList` for null and falls back to a new empty list before building `CarShopDapter` and handing it to `listNear`. That fallback is screen-level defensive code. I want the fragment to just take `response.data.shopList` as it is, and to drop the eager empty list in `init()`, since the field is reassigned on each successful response.

The risk is a null list reaching `CarShopDapter`. The guarantee therefore has to live elsewhere. Probably the `User` data model defaults `shopList` to an empty list, or the adapter treats null as empty, as part of the wider set of changes. I still need to confirm that. I also need to check every other use of `shopList` in this fragment, such as click handlers or event callbacks, that could run before the first response or after a response with no list. A test should feed a response whose shop list is absent and check that the list view shows empty without crashing. It should also touch any list-dependent UI before the first load.